The radiator test reaches 8.5 degrees by setting the target temperature through the smart-home API off the main thread. It does not go through the screen at all, so it does not show that a user can step down to that value. It also races with the screen's own view of the device. The test should get there the way a user does, one tap at a time.

At this point the test has tapped the radiator card and waited until the box reports 32 half degrees, which is 16 degrees. It then calls setTargetTemperature(8.5) from OffMain and blocks on it. That bypasses the down button and skips the UI state the later steps rely on. The app's own view of the target probably lags behind that remote change, so the next tap on down may start from a stale value. I'll replace the call with a loop that taps down once per step. It runs from 31 half degrees to 17 inclusive, and after each tap it waits until box.targetTemperatureHalfDegrees() equals that step. That lands on 8.5 degrees with every step confirmed.

Waiting after each tap matters. Without it, quick taps could collapse into one request, or arrive out of order at the box. The existing checks still apply: "8,5" is shown, no doubled "°C°" appears, then one step below 8 degrees turns it off, off cannot go lower, and one step up gives 8 again. The comment needs updating to say the value is stepped down. The loop variable also has to be copied into an effectively final local so the lambda can capture it.